The home screen's popular-today list can crash or show the wrong state once its view is gone, or when it loads again before an earlier request has finished. Its network callbacks only check whether the fragment is still added. A fragment can still be added after its view has been destroyed, for example while it sits on the back stack or is switched away in a tab. In that case the binding is not available and using it throws. A second load also leaves the first request running, so an old failure can overwrite the newer result. Late answers should be ignored once the view is gone, and only the newest load should drive the screen.

Right now each load builds a fresh `getPopularDailyChords` call and stores it in `apiCall`, replacing the previous one without cancelling it. `onDestroyView` cancels whatever is stored there. The callbacks in `onResponse` and `onFailure` return early only when `isAdded()` is false. That condition covers a fragment that has been removed. It does not cover a fragment whose view was torn down while it stays attached, which is the usual case when moving between tabs or going onto the back stack. In that state the callbacks go on to touch the binding and call `requireContext`. The binding belongs to the view's lifecycle, so that access probably throws.

The fix is to guard on the view itself. `getView() == null` is true after `onDestroyView` and before the next `onCreateView`, which is exactly when the binding is unusable, and it is also true whenever the fragment is not added. That makes it a stricter guard than `isAdded()`.

The second gap is the overlapping loads. Before assigning a new call, I cancel the one held in `apiCall`. Retrofit reports a cancelled call through `onFailure`, so `onFailure` also has to check `call.isCanceled()` and leave the screen to the newer load. Without that check, the cancelled call would still hide the list or show the no-data state after the new request had already started. `onResponse` needs no cancellation check: the guard only protects against a cancelled call reaching the failure branch, and a cancelled call comes back through `onFailure`, not `onResponse`. The comments that mention the `isAdded` check, including the one in `onDestroyView` and the field doc, should change to describe the view check and the cancel-on-reload behaviour.

Other fragments have the same weakness and get the same `getView() == null` guard: trending, popular this week, latest songs, and the home tab's popular singers. Latest songs also hides its shimmer and shows its list on any response, not only a successful one. A test should start the activity against a server that accepts connections but never answers. It should switch through the home tabs, destroy the activity, close the server so the held requests fail, then let the looper settle and expect no crash. A second test should check that a failed refresh leaves the recommendations visible with the shimmer gone, and that going back to the latest tab does not duplicate items.